The template picker's expanded detail view shows each template as a swipeable page with live WebView previews. Today those preview WebViews are never destroyed. When a page is recycled to show a different template, the old previews are dropped but not torn down. Closing the picker leaves them alive too, even though the full-page previews are already disposed. Browsing many templates or opening the picker repeatedly keeps piling up WebViews, which wastes memory and rendering work. Previews of pages that have moved on to another template should be destroyed, and closing the sheet should destroy every preview it made.

In the pager adapter, onBindViewHolder runs page.removeAllViews() and builds a new card for the template at that position. The adapter already keeps a previewWebViews set. The sheet's dismiss listener and the code that hides the detail layer only call disposeFullPagePreviewWebViews(), so the small pager previews get detached when a page rebinds and are simply forgotten, never stopped or destroyed. The pager reports Int.MAX_VALUE items when there are several templates, so holders are recycled constantly. That means the leak grows with how far the user swipes.

I'll give the adapter one release routine that copies the full-page disposal steps: stopLoading, swap in a plain WebViewClient so late callbacks from the old client don't reach the sheet, remove the WebView from its parent, removeAllViews, destroy, and drop it from the set. Each view goes through runCatching so one failure doesn't stop the others. It takes a predicate. On bind, I release only the WebViews whose parent chain reaches this holder's page, because previews live inside nested card layouts, and I must do it before removeAllViews, while the ancestry still exists. On dismiss and when the detail layer closes, I release all of them. Tying this to the adapter's view-recycling callback could work, but bind is where the page is actually cleared, and the predicate lets one routine handle both cases. I filter before iterating so I never change the set while walking it.

The test opens the picker, expands the detail pager, and records every WebView it sees while stepping the current item forward six times without smooth scroll. It then asserts that some of those were destroyed, which covers rebinding. After back-press dismisses the sheet, it asserts all of them were destroyed. I need a small recursive helper to collect views of a type from a subtree.